The generated data-binding implementation for the knowledge picker bottom sheet refers to the view model's "has change" LiveData through an unclear type name, D_2, in androidx.lifecycle. The sibling binding classes refer to their LiveData fields the same way. That name does not say what the field is, and it may not match the type the view model actually exposes. The bindings should name the real LiveData type, so that the code reads clearly and stays consistent with the view model.

Right now FragmentKnowledgePickerBottomSheetBindingImpl imports androidx.lifecycle.D_2 and uses it in three places. The first is the cast in the localFieldId 0 branch of the change dispatch. The second is the parameter of onChangeViewModelHasChange, which marks bit 0x1 dirty when fieldId is 0. The third is the local viewModelHasChange in executeBindings. The other two observed fields, knowledgeSources and isLoading, use m_2 and n_2 in androidx.databinding. Those seem to be the databinding observable types, so I leave them alone here and keep the scope to the LiveData reference. I swap D_2 for androidx.lifecycle.MutableLiveData in the import and at all three uses.

I don't add a type alias or a wrapper. The binding casts the observed object directly, so naming the real class is the simplest fix and keeps the cast in line with what updateLiveDataRegistration passes in. The raw, ungeneric use stays as it is. The same rename has to happen in the other bindings that use D_2, such as the role selection (including sw600dp), YouTube history, transcript detail and travel assistant output bindings. I probably also need to check that KnowledgePickerViewModel really exposes hasChange as a MutableLiveData, because a plain LiveData would fail the cast. A test should inflate the bottom sheet with a view model, post a new hasChange value, and confirm that the binding marks itself dirty and re-runs executeBindings without a ClassCastException.